When WeChat opens the app with a request that is not a ShowMessageFromWX message carrying a WXAppExtendObject (for example a webpage message), the entry screen fails on a bad cast. Such requests should quietly close the screen and not open any article.

Today onReq takes whatever BaseReq arrives, casts it to ShowMessageFromWX.Req, and casts its message's mediaObject to WXAppExtendObject. The comment there admits that any other request fails these casts. So a plain request of another type, or a ShowMessageFromWX whose media is something like a WXWebpageObject, throws ClassCastException instead of being ignored. I want both shapes checked with instanceof before any cast. When either check fails, I call finish() and return, because there is nothing to open and leaving a blank entry screen up is pointless. I keep the existing handling for the valid case as it is. The extInfo parseInt caveat is a separate matter, and I leave it alone here.

A test should build the activity with a ShowMessageFromWX.Req whose message wraps a WXWebpageObject. It should then assert that no activity was started and that the entry activity is finishing.